MineFragment2 still builds against the old image loader package, and it sets up the permission-settings dialog through short, meaningless builder calls. The rest of the app has moved to the shared core image loader and to readable dialog builder methods. This screen should do the same so it compiles and behaves like its siblings: the banner loads images, and the camera-permission dialog shows its title and rationale.

Right now MineFragment2 imports ImageLoader and ImageFileCache from image.drawee.loader and hands new ImageLoader() to banner.setBannerImageLoader. Other screens such as MineFragment, TodaySelectionAdapter and OrderPaySucActivity now take ImageLoader from image.loader.core and give the banner a BannerImageLoader from image.banner.loader. That split suggests the core ImageLoader no longer serves as the banner's loader, so here I follow the same pattern. I switch the imports to image.loader.core and pass BannerImageLoader to the banner. I keep the core ImageLoader and ImageFileCache imports because the fragment probably still uses them elsewhere, and that usage still needs a check.

In onPermissionsDenied, the AppSettingsDialog.Builder chain calls .l(...) and .h(...), and the meaning of those names is unclear. HomeFragment2 and MineFragment use setTitle and setRationale, so I use those here with the same Chinese strings, and I leave build().show() unchanged. Because this is a compile-level migration, the checks I care about are these: the fragment compiles, the banner still shows its images, and a permanent camera denial brings up the settings dialog with the right title and rationale.